Several Dagger-style factories have provider fields and parameters whose names don't match the type they supply. In HistoryLoaderFactory, historyStoreProvider actually supplies an SdkContext, and newInstance names its SdkContext parameter historyStore. Readers need a comment saying "whatever the field name suggests" to avoid being misled. Each field and parameter name should match what it supplies, so the factories read correctly without caveats. Behavior and public signatures' types must stay the same.

Right now HistoryLoaderFactory stores a Provider<SdkContext> in a field called historyStoreProvider. The constructor and create take it under the same name, and newInstance takes the SdkContext as historyStore. All of it flows in order to HistoryLoader as the third argument. The Javadoc on the field exists mainly to warn that the name is wrong. That is a maintenance hazard: anyone wiring or editing the factory could assume a history store is involved. The sibling factories have the same problem: sessionProvider holds a BackoffPolicy, and uiStateProvider, itemProvider and agentProvider hold repositories. So I'm fixing them together. I'll rename to sdkContextProvider and sdkContext and keep the comment, dropping the "whatever the name suggests" hedge.

I'm renaming rather than adding more comments, because comments that contradict identifiers just pile up. Changing types or argument order would alter behavior, so I won't. Parameter names aren't part of the Java call contract. Callers of create and newInstance pass arguments by position and need no changes. The field is private, so nothing outside can reference it. I still need to check that nothing reflects on field names or depends on them in generated wiring. Argument order in get() and newInstance must stay tokenStore, socketService, SdkContext. A simple test should pin that: build the factory with stub providers and confirm the HistoryLoader receives the same SdkContext instance as its third argument.